LanguageCallback is still built around the old MainLogic and ThirdPartyLogic types. The game launcher and the SDK layer have moved to new types, and the other native callbacks are moving with them. LanguageCallback needs to take and hold the new launcher and SDK factory so it compiles and wires up like its siblings.

LanguageCallback implements INativePlayer.INativeInterface. Its constructor takes a MainLogic and a ThirdPartyLogic and stores them in the public final fields oldGame and mTDLogic. The sibling callbacks (StartGameCallback, ReportCallback, ChangeViewCallback, and the pay, contact and give-like ones) are switching to GameLauncher and SdkFactory. Whatever constructs these callbacks will probably pass the new types. A LanguageCallback still tied to the old ones would stop compiling or stop being wired the same way.

I keep the field names oldGame and mTDLogic and the constructor shape, and change only the types and imports. That matches what StartGameCallback does and keeps the change small. I still need to check the callback body for any use of the old types' members. StartGameCallback reads the language with mTDLogic.getLanguage(), so that probably exists on SdkFactory, but I should confirm it along with any other member the body touches. A null mTDLogic should still be handled as it is today. A test should build LanguageCallback with a GameLauncher and an SdkFactory, including a null factory, and check that callback behaves the same as before.